The repository that approves a device's remote connections on the cloud works out the approval expiry itself: end of day as given, or thirty days from now. That duplicates the project's shared approval-period-to-expiry rule, which the class comment already claims it follows. It also keeps a fallback that throws for an unknown period. I want both approval requests, for a single host address and for all host addresses, to take their expiry from the shared mapping. The expiry rules should then live in one place and cannot drift apart, and the values sent to the cloud should stay the same.

The private `expiresAt` in `UpdateRemoteConnectionAccessDataRepository` switches on `TimeWindow` itself. `EndOfDay` returns `endOfDayMilliseconds`. `ThirtyDays` returns `currentTimeMilliseconds` plus `30.days`. Any other value throws `IllegalArgumentException`. Both request bodies, the per-host-address one and `ApproveAllHostAddressConnectionRequest`, pass that result through `longToLocalDateTimeMapper.toLocalDateTime`. The class comment says the expiry is the mapper's, but the code is a private copy of that rule. That copy is the thing to remove.

The project is getting a data-side approval model and a time-to-live mapper that computes exactly these two cases from `ApprovalDataModel`. I am moving `TimeWindow` to a sealed class over `EndOfDay` and `ThirtyDays`, so an exhaustive `when` no longer needs the throwing `else`. One option is to leave the inline `when` in place and just drop the `else`. That would still leave two copies of the thirty-day rule. Instead I inject a domain-to-data mapper that turns `TimeWindow` into `ApprovalDataModel`, and the time-to-live mapper that turns that into milliseconds. `expiresAt` becomes a composition of the two. The `kotlin.time.Duration.Companion.days` import goes away because the thirty-day constant now lives in the mapper.

The time-to-live mapper returns `Long?`, even though both of its current branches produce a value. I follow that type rather than force it to non-null. `expiresAt` returns `Long?`, and each request body maps the value to a date only when it is present, passing null otherwise. That relies on `expiresAt` in both request models accepting null. I still need to check those models, and what the cloud does with a missing expiry. Today no path yields null, so behaviour should be unchanged. The constructor gains two parameters, so the DI module or factory that builds this repository has to supply `ApprovalDomainToDataMapper` and `ApprovalPeriodDataModelToTimeToLiveMapper`. Any test that constructs the repository directly needs them as well.

Tests should pin down both request paths. For `ThirtyDays` with a start of 0, the mapper should produce 2592000000 ms, and that value should reach `toLocalDateTime` unchanged. For `EndOfDay`, the stored milliseconds should be passed through as-is. I also want a check that the IPv6/IPv4 host address type selection is untouched, and that the single-address and all-addresses requests get the same expiry for the same period.